In the CICS data access class, the local `Transaction` variables in the simulation path, the normal path and the trama-building helper are all named with the single letter `t`. This makes the code harder to read and search, especially where the variable's template decides whether the response gets parsed. Also, at the end of the normal-mode method the result is assigned to the incoming parameter just before being returned, which adds nothing. I want these spots made clearer with no change at all in behaviour, error handling or what gets returned.

Today there are three places where a `Transaction` lives in a local named `t`. The first is `executeSimulationMode`, which calls `entramaMessage(nameChannelCics)` only for its side effect of storing the built trama as the request message; the comment there says the returned transaction is not used. The second is `executeNormalMode`, where `t` carries the output layout until the response arrives and then gates parsing through `messsageResponse!=null && t!=null && t.getTemplate()!=null` before `fillOut(resp, t.getTemplate())`. The third is `entramaMessage` itself, which loads the transaction from `DomTransactionLoader` per channel and template id, checks it for null and for a missing input layout, builds the header, and returns it.

None of this is broken. The problem is readability. A one-letter name is hard to grep for in a class this long. It also hides intent in the conditions that decide whether a response gets parsed or an error gets thrown. So I'll rename each `t` to `transaction`. That matches the type, and the surrounding comments already refer to "the returned transaction". I considered a name tied to the template, since most uses go through `getTemplate()`. But the variable holds the whole `Transaction`, and inventing a new concept would read worse than just naming the type.

The other small thing is at the end of `executeNormalMode`. There `responseMessageDTO = resp;` is followed by `return responseMessageDTO;`. Reassigning a parameter only to return it looks as if the caller's object is being updated, which it isn't: Java passes the reference by value. Returning `resp` directly says exactly what happens. The method still throws `ExceptionDataAccess` from the same catch blocks, and the returned value is the same object either way. The `responseMessageDTO` parameter stays in the signature, so no caller needs to change. Whether it still serves any purpose inside the method is something I'd need to look at separately.

I want to keep the variable in the simulation path even though its value is unused. The call has to stay because it sets the request message. Dropping the assignment is a separate decision from renaming, and the existing comment documents the unused return. Only the name changes there.

Edge cases are really about not changing behaviour. The null checks on the transaction and its template have to read exactly as before, with the same short-circuit order. The `BusinessException` for a missing template, for an incomplete input layout, and for invalid paramIn must keep the same codes, messages and arguments, including `getLayoutInName()`. The log lines such as "Leyendo formato de entrada [%s]" and "Parseo OK de Entrada" stay the same. Each `t` is local to its own method, so the renames don't collide with each other. I still need to check that no field or other local named `transaction` exists in these scopes, so the new name doesn't shadow anything.

For tests, this should be covered by existing behaviour rather than new assertions. Normal mode with a template and a response should call `fillOut` and return the same populated `resp`. Normal mode with no response, or with a template-less request, should return the unparsed response. `entramaMessage` should still throw the missing-template error for an unknown id on a channel. Simulation mode should still set the built trama on the request message.